SessionTracker relies on the app's own LifecycleTracker to learn when the app moves between foreground and background. That duplicates a detector that Google Play services already provides. We want SessionTracker to get this state from the Play services detector instead, so that foreground/background handling has one source.

Right now the SessionTracker constructor initializes LifecycleTracker with the application context and registers an ActiveStateListener (wrapping this, requestQueue and limiter) on LifecycleTracker.observer. I want to drop that dependency and use com.google.android.gms.common.api.internal.BackgroundDetector, which has the same shape: a static initialize taking the Application, and a singleton from getInstance to which listeners are added. Its listener interface probably doesn't match ActiveStateListener's type directly, so I hand it a method reference to ActiveStateListener's onResult rather than the object itself. That only works if onResult takes the boolean background flag the detector passes. I still need to check that, and to check what the boolean means in each API. If LifecycleTracker reported "active" while the detector reports "background", the logic in ActiveStateListener would be inverted.

The cast of getApplicationContext to Application stays as it is. The lastTimestamp -1 initialization and isReady behavior don't change. A test should check two things. First, that a transition reported by BackgroundDetector reaches ActiveStateListener with the correct sense, so going to background does the right thing. Second, that constructing more than one SessionTracker doesn't break initialization, since BackgroundDetector.initialize is probably guarded against being called again. I should also look at whether anything else still uses LifecycleTracker once this caller is gone.